The bottom navigation setup in MainActivity's initBottomNavigation names its four tab items item1 through item4. That says nothing about which tab is which, so reading or reordering the bookshelf, book city, write and me tabs means matching each number to its string resource. The variables should name their tabs, and the app should behave exactly as it does now.

Right now initBottomNavigation builds four AHBottomNavigationItem objects. Each one pairs a string resource, a drawable and R.color.bottom_nav_tag_color, and they are added to items in order before bottomNavigation.addItems(items) is called. The only links between item1 and the bookshelf tab are the R.string.bottom_nav_bookshelf and R.drawable.nav_bookshelf arguments. Anyone touching tab order or selection handling has to make that mapping in their head. I'm renaming the locals after their tabs: shelfItem, cityItem, writeItem, meItem.

Since these are method-local variables, the rename stays inside this method. The add calls keep the same order, so the tab positions do not change. I'm not switching to a loop or an array of resource IDs. That would also hide which tab is which, and it would change more than is needed. Other code that refers to tabs by index probably stays correct because the order is unchanged, though it is worth a look. A quick check that the tabs still appear in the same order with the same labels and icons is enough; the behaviour should not change.